The shared UI helpers still draw their theme, dialogs and lazy lists from in-house wrapper classes: colour scheme, shapes, text style, alert dialog, grid and list state, and the lazy row, column and grid layouts. Other screens are moving to standard Compose Material3 and the TV lazy layouts, so these helpers would end up on a second, parallel set of theme locals and state types. They should read the same Material3 theme locals and use the TV lazy grid, row and column and their saveable states. Visible behaviour should stay the same: panels, progress bars, dialogs, focus handling and scroll restoration.

Today every composable helper in UiHelpers goes through app-local types. The paged grid remembers a PageState through PageState.SAVER and a PageStateInit, with GridColumns for the cells, and draws with LazyLayouts.grid. The channel row remembers a ListState through ListStates.remember and draws with LazyLayouts.row. The group and field lists use LazyLayouts.column. Panels read ColorSchemes.LOCAL and TextStyles.LOCAL and cast the results to ColorScheme and ShapeSet. The row's text style comes from ThemeColor.LOCAL, filled from ThemeColorHolder.bodyStyle. The dialogs call Dialogs.alertDialog. Even coerceWidth and coerceHeight borrow LazyLayouts.coerceIn.

The surrounding files are already moving their colour, shape and text lookups onto androidx.compose.material3 locals and their lists onto androidx.tv.foundation.lazy. If this file stays on the wrappers, the app reads theme values from two places, and the wrappers cannot be retired. So I am switching this file to the same targets, one for one. ColorSchemeKt.LocalColorScheme, ShapesKt.LocalShapes and TextKt.LocalTextStyle, taken from TypographyKt.LocalTypography's bodyMedium, replace the theme lookups. TvLazyGridState with its Saver and TvLazyGridStateInit, TvGridCells and TvLazyVerticalGrid replace the grid pieces. TvLazyListState through LazyListStateKt.rememberTvLazyListState and TvLazyRow replace the row pieces. TvLazyColumn replaces the column, and AndroidAlertDialog_androidKt.AlertDialog replaces the dialog. The clamping helpers have no reason to touch a layout class, so they call kotlin.ranges.RangesKt.coerceIn directly.

I could leave the wrappers in place and make them delegate to Material3 instead. That keeps two names for every concept, and the casts here would still assume wrapper types. Calling the library types directly is simpler and matches what the neighbouring files do.

The colour slots need a deliberate mapping, because the wrapper names differ. The overlay behind the info panel becomes scrim, still at 0.8 alpha. The progress bar's accent becomes primary, at 0.9 alpha. The plain panel background becomes surface. The info panel keeps the medium shape for background and clip, and the plain panel keeps it for its background. These are my best matches to the existing intent, and the panels are worth a visual check in both themes. I will leave every call's argument order, default slots and changed-flag integers exactly as they are. The grid call keeps 1769472, the row keeps dirty & 0xe | 0x6000, the columns keep their flags and 234, and the dialogs keep their trailing masks. A layout-position mismatch would silently shift parameters. The remember groups and their start and end pairs stay untouched, as the code's own comment warns.

A few edge cases need care. The saver passed to rememberSaveable has to match the type the init lambda produces. Otherwise restoring after a configuration change would hand back the wrong object and fail the TvLazyGridState cast. The row's initial index is still Math.max(0, list.indexOf(current) - 2), with offset 2. That means a missing item or one of the first two still starts at 0. Kotlin's coerceIn throws when the minimum exceeds the maximum. Compose constraints should always have min ≤ max, but it is worth confirming the callers never build inverted ones. The dialogs are still only emitted when visible is true.

Beyond this file, AppUtils, ComposeUtils and the channel UI get the same treatment, and further files probably do too. After that, nothing should import app.jobs, app.lazy, app.pagerstate or app.lazystate, which I still need to check before removing those packages. For tests, I want a few things pinned down. The grid should restore its page after recreation. The row should open two items before the current one and clamp at 0. coerceWidth and coerceHeight should clamp at both ends. The panels should pick up the scheme's scrim, primary and surface colours. Both dialogs should appear exactly while visible holds.